The animation builders in app.animation are written against types and methods with unclear, single-letter names (j_2, a_2, a, t, G, L, B and so on). Callers cannot tell what they pass in or get back, and they cannot hand the builder ordinary animation listeners. I want AnimatorBuilder and its subclasses to work directly with the nineoldandroids ValueAnimator API. Listeners, update listeners, start delay, interpolator, repeat count, start and duration should all behave as that library documents. getDuration should report the animator's full duration rather than narrowing it to an int.

Right now AnimatorBuilder keeps a private j_2 animator and forwards each call to a bare method on it. addListener calls a, addUpdateListener calls t, addPauseListener calls c, setStartDelay calls G, setInterpolator calls I, setRepeat calls J, start calls L and getDuration calls B. Listener parameters are typed as a_2 and j_2.g_2. Nobody reading this can check which behaviour they get. The javadoc link to j_2#a(a_2) tells them nothing either. FloatAnimatorBuilder has the same problem: it builds a plain j_2 in createAnimator and uses j_2.E(values) in create.

The fix is to type everything against com.nineoldandroids.animation.ValueAnimator and its Animator.AnimatorListener. Each forwarding call becomes the named method: addListener, addUpdateListener, setStartDelay, setInterpolator, setRepeatCount, start and getDuration. The abstract createAnimator, setAnimator and getAnimator move to ValueAnimator as well, and every subclass has to follow. FloatAnimatorBuilder changes to new ValueAnimator() and ValueAnimator.ofFloat. Any other builders in the package probably need the same treatment, so I still need to check them. getDuration goes from int to long because that is what ValueAnimator returns. Narrowing it would only hide a cast, but callers that store the result in an int will need a look. I don't see a separate pause-listener method on this ValueAnimator, so addPauseListener will register through addListener. That keeps the builder method available but changes what it means, and it is worth noting in review.

I keep the rest of the builder as it is: the self field, the checkChild calls after the listener and interpolator setters, and setAnimator replacing the animator outright so earlier listeners stay with the old one. That last point matters for FloatAnimatorBuilder.create. It replaces the animator that createAnimator made, so listeners have to be added after create, which the fluent style already encourages.

A Robolectric test should pin down the real behaviour. Build with FloatAnimatorBuilder.create(0f, 10f) and attach an update listener. Set the duration to 100, start, and idle the main looper past the end. Then assert that the last animated value is 10 and that getDuration returns 100L. A second test should show that an anonymous AnimatorBuilder subclass, which never sets self, is refused with IllegalStateException when a chained setter runs checkChild.